The media list can freeze the app or misbehave while a folder or server listing loads. If a row is drawn before loading has set things up, the UI thread sleeps in a loop and the app stops responding. The loading thread also fills the very list the screen is reading, so the list can change mid-draw. The hidden-dot-file choice passed when the adapter is created for an XML address or for local files is also ignored. The list should never block, should show a complete result once loading finishes, and should honour that choice.

Right now `ListAdapter` has one `mediaList`, and every loader writes to it from the background task. `convertByXML` and `convertByXMLFile` replace it with a new `ArrayList`. `parseXML` adds each entry with `mediaList.add(content)`, and the result is then sorted through `MediaContent.sortMediaControl`, except in playlist mode when reading an XML file. `convertByFiles` builds a local list and assigns it at the end. Meanwhile `getView` and the other adapter methods read `mediaList` on the UI thread. The UI can therefore see a half-filled list, or one swapped out between a count and a row lookup. `onPostExecute` only calls `notifyDataSetChanged` and dismisses the loading dialog.

`getView` is worse. It waits for `mInflater`, which the background task sets, by looping on `Thread.sleep(1000)` on the UI thread and logging each pass. If a row is asked for before the task reaches that point, the main thread stalls, possibly for good. The related files follow the same theme: network and parsing work is moving off the UI thread, and unbounded waits are being removed.

My fix is a second field, `loadedList`. The loaders build into it and never touch the list the screen shows. `onPostExecute` is the single place where `mediaList = loadedList` happens, just before `notifyDataSetChanged`. Since it runs on the UI thread, the swap cannot race with drawing. I could make the list synchronized or post each add to the UI instead. But locking does not stop the count changing between `getCount` and `getView`, and posting every row is noisy. One swap at the end is simpler, and the dialog is already up for the whole load. For `getView` I do not keep waiting. If `mInflater` is still null, I call `initAdapter()` directly. That is probably the routine that sets the inflater up, but I need to check it is cheap and harmless to run on the UI thread and to run twice.

Some edge cases follow. `loadedList` starts as the same object as `mediaList`, so before any load both are the same empty list. Every loader either assigns a new list to `loadedList` or builds a local one before anything is added, so the shown list is never mutated in the background. The constructor that takes a ready-made `lists` must set both fields, because no loader runs for it. Otherwise `loadedList` would point at the old empty list and a later swap would blank the list. When the network is down, `convertByXML` returns early after creating an empty `loadedList`, so the swap shows an empty list rather than stale rows. That matches what the old code ended with.

The constructors for an XML address and for a file array accept `hiddenDotFile` but never store it. I assign it in both so the setting takes effect during `convertByFiles` and parsing. Nothing else in the class needs to change. I still want to check whether any code reads `mediaList` from the background after loading, which would now see the old list until the swap.

Tests should cover four things. Rows appear all at once after the task finishes, and `getCount` does not change during loading. A `getView` call made before the task runs returns a view without blocking. The list-based constructor shows its entries at once and keeps them after a refresh. With hidden dot files turned off, a folder holding a dotfile does not list it.